In the budget adjustment log list, an entry whose status code is none of the known values (1, 2, 3, 10, 20) can show the status text of a different entry after its row is recycled while scrolling. Such an entry should show an empty status instead.

In BudgetaAjustmentLogLvAdapter the switch on item.getStatus() sets both the text color and the text of logStartStatusTv for the codes "1", "2", "3", "10" and "20". The default branch does nothing, as the comment says. List rows are probably recycled, so a view left untouched keeps whatever the last item bound to it set, for example "被驳回". That is how an unknown code ends up showing another row's status.

The smallest fix is to clear the text in the default branch with setText("") and to reword the comment to say that unknown codes clear the status text. I am not resetting the color. With the text empty, the color does not show.

A test should bind a row first with status "20" and then with an unknown code such as "5", and check that the status text ends up empty. It should also check that each known code still sets its own text.